The place-order screen no longer builds against the rest of the app. It still calls an old dependency-injection entry point and an old dimension helper. It uses a JSON parser class with an unclear name, imports a click-listener type from the app's own adapter package, and calls builder methods that the project's dialog classes (ConfirmDialog, ConfirmDialog2, TipDialog) no longer offer. Other screens have already moved to the current APIs. I want this activity to compile again and keep its behaviour: same order parsing, same dialogs with the same texts and callbacks, same pay-type list height.

The activity reads a JSON string from the "data" intent extra and turns it into a CreateOrderBean. It does this through a class whose name, f_2, tells nothing, and a method j. Dependency injection goes through DaggerPlaceOrderComponent2, wired with view(this). Three dialogs are built with the older setPositiveButton, setNegativeButton and create calls. The pay-type container height is computed with DimensionUtils.dp2px. Every one of these references points at an API the project has moved away from, so the file fails to compile even though its own logic is fine.

For parsing I use Gson's fromJson with CreateOrderBean.class. It does the same job, is a well-known library, and reads plainly. Gson probably already sits on the classpath, but that still needs a check in the build file. The result feeds straight into orderBean.getCouponUserId(), so the bean has to map field names as before. If CreateOrderBean has any custom naming annotations, they need a quick look.

The injection wiring should match how other screens do it now. ShopCartFragment imports ShopCartComponent2 from the di package, not a generated Dagger class from di.component. So I switch to PlaceOrderComponent2 from di and call builder().appComponent(appComponent).module(this).build().inject(this). I still need to confirm that this component's builder takes module rather than view. I keep the same call chain instead of hand-wiring the presenter, so PlaceOrderPresenter keeps being provided the same way as elsewhere.

The dialogs each have their own builder vocabulary, and I follow each one exactly. ConfirmDialog2 now uses setButton and build, the same calls CreateOrderActivity makes for its stock-changed dialog. TipDialog takes setSubtitle for the body text, setButton for the confirm action and setImage for the empty-text cancel hook that used to go through setNegativeButton. ConfirmDialog uses setConfirmButton and setCloseButton. The texts and the method references (onGoodsChangedConfirm, onCreditConfirm, onCreditCancel, onReturnCartClick, onReturnCartDialogCancel) stay exactly as they are. The showDialog and isDialogShowing guards stay too, so a dialog still isn't stacked while one is open. I should check that setImage on TipDialog really wires its close control to the callback. If it doesn't, the cancel path changes silently.

The remaining pieces are small. The OnItemClickListener import moves to the BaseQuickAdapter library's listener package, in line with the OnItemChildClickListener change in ShopCartFragment. Any anonymous listener in this file then has to match that interface's method name. The height calculation moves to CommonUtils.dpToPx(this, ...), and the DimensionUtils import goes away. The formula stays (payTypes.size() + 1) * 48 dp, and it is only applied when the pay-type list has entries. I need to confirm dpToPx takes a Context and a dp value and returns pixels as an int, the way the old helper did.

A test should pin down a few things. A known JSON string in the intent must produce a CreateOrderBean with the expected couponUserId. Each dialog must show its title and message and fire the right callback from each control, including the TipDialog close image. A non-empty pay-type list must size llType to the dp height for size plus one rows. The first pay type must still be pre-selected and set as payType. Beyond that, the screen must build and inject its presenter without errors.